ReadOnlyList disagrees with itself. Its equals, hashCode and toString are based on the fonts list, but size, get, contains, indexOf, iteration and every other read come from a separate delegate list. When the two lists differ, a list can compare equal to another while reporting different contents, or print one set of elements and iterate another. Every read should reflect the same list that equality and toString use, so the wrapper behaves as one coherent List. The class documentation should describe that single source instead of explaining the mismatch.

Right now ReadOnlyList holds two lists of LatLngCompanionCREATOR1: delegate and fonts. The field comment on fonts says outright that equals, hashCode and toString use fonts, not delegate, so equality follows fonts even where reads differ. Every read method forwards to delegate instead: contains, containsAll, isEmpty, iterator, both listIterator overloads, size, subList, indexOf, lastIndexOf and get. The mutators throw UnsupportedOperationException and don't touch either list.

That split is the cause of the inconsistency. The List contract expects equals and hashCode to agree with the elements you see through get and iteration. Here two wrappers whose fonts lists are equal count as equal even if their delegates hold different elements. And toString can print elements that size and get never report. The only reliable fix is to have one list answer every question.

I could go the other way and move equals, hashCode and toString onto delegate. But the field documentation already presents fonts as the list that defines identity, and the wrapper's text form is built from it. Making fonts the single source keeps equality, hashing and printing exactly as they are, so anything already keying on these objects or comparing them sees no change. Only the read methods move. That is the smaller and less surprising change, so I'll point every read at fonts.

The bodies stay the same apart from the target. contains, indexOf and lastIndexOf still return false or -1 for anything that isn't a LatLngCompanionCREATOR1 before calling Checks.checkNotNull. The comment there already notes that instanceof rules out null, so that check can't fail. get keeps its cast. The iterator, listIterator and subList results still come straight from the underlying list, so this class's throwing mutators don't apply to them. That behaviour is unchanged by this work; I'm only updating the comments so they name fonts. The class Javadoc and the fonts field comment need rewording so they describe a single backing list rather than a deliberate divergence.

The delegate field itself remains declared, and after this change no read method in the class uses it. I still need to check how the constructor and any other code in the project assign delegate and fonts. If they are always the same list, this change only makes that explicit. If they can differ, callers that relied on reads coming from delegate will now see fonts' contents, and I want to know about those before merging. Whether delegate can be dropped entirely is a separate question for after that look.

A test should build a ReadOnlyList whose fonts and delegate hold different elements, if the constructor allows that. It should then check that size, isEmpty, get, contains, containsAll, indexOf, lastIndexOf, iteration and subList all match fonts. It should also check that two instances with equal fonts lists are equal, have the same hashCode, and report identical contents through get and iteration. It's worth confirming too that contains(null) and contains of an unrelated type still return false, and that indexOf of an unrelated type still returns -1.